Several places in the app use placeholder or numbered local names that do not say what they hold. Examples are a second welcome string and its method named only with a "2", a drawable id held in `temp`, restored file paths called `path1` and `path2`, and a parsed link map called `userId`. Readers have to trace each use to learn what the name means. The task is to give these names meaningful ones with no change in behaviour, so the dialogue, photo restore, location and QR-link code becomes easier to read and maintain.

In the dialogue activity, the welcome flow posts `discloseMsg`, stores it, and then calls `addDiscloseWelcome2`. That method builds a second received text message from `discloseMsg2`. The second message is not a welcome. It describes the submission format ("爆料格式…"), so I name it for that: `discloseFormatMsg` and `addDiscloseFormat`. In the image-click handler, the value read from the reflected `R.drawable` field is a drawable id, so `temp` becomes `drawableId`. That click path still looks up drawables by name, and a name with no matching drawable throws and is only logged. Renaming the local changes none of that.

The same kind of naming shows up in other files. The restore-state code in the user-info activity uses `path1` and `path2`, and the fragment uses `path`, `path1` and `path2`. Those become `takePicPath`, `cropPicPath` and `compressPath`, which match the bundle keys they come from. The location callback's `inn_3dMap_location` becomes `innerLocation`. In the main activity, the map decoded from Base64 JSON is named `userId`, but it holds link parameters such as `t_url`, so it becomes `linkParams`. The map read from the URL query in that code becomes `urlParams`.

These are private and local names, so nothing outside each class should depend on them. I still need to check that nothing else refers to `discloseMsg2` or `addDiscloseWelcome2`, and that the `@param` javadoc follows the new name. No string text, condition or order of calls changes. A test only has to confirm behaviour is the same: the welcome message is still followed by the format message with identical text, restored file paths still rebuild `cropPicFile`, `compressFile` and `takePicFile`, and QR links still route by `qrType`.